The Gson type token used to read the cached user profile has an unclear name, UserCacheManagerUserDataClosure1x1, which says nothing about what it does. Give it a descriptive name so the adapters that parse cached profiles are easier to read and maintain.

The token class is just a TypeToken<UserProfile> with a doc comment saying it is the Gson type of the cached user profile. The name UserCacheManagerUserDataClosure1x1 gives no hint of that. In UserListAdapter, the stored userdata string is checked with TextUtils.isEmpty, passed to gson.fromJson with that token's type, and assigned to user only when the result is non-null. UnattemptedTestsAdapter does the same with userDataPref. Renaming the class to UserProfileTypeToken states its purpose outright. Nothing else about the class changes. I prefer this rename to inlining an anonymous TypeToken at each call site, because the adapters keep sharing one type definition.

The parsing logic, the empty check and the null check all stay as they are. Only the imports and the constructor calls move to the new name. Other callers of the old name probably exist elsewhere, so I need to search the whole project and update every import, or the build will break. A test should confirm that a stored profile JSON still parses into a UserProfile, and that an empty string leaves the default user in place.